When the embedded web view has focus, its key handlers always report that a key event was consumed, even when the underlying WebView did not handle it. Keys the page ignores, probably including Back, therefore never reach the activity or the rest of the app. The handlers should report WebView's actual result.

In MKWebviewImp, both onKeyDown and onKeyUp start with r set to true. When onFocus is set they call the WebView superclass handler but throw away its return value, so true is always returned. Android takes that to mean the view consumed the key and stops dispatching it. When the web view is not focused, the else branch looks at the Cocos2dx EditText's focus and goes its own way; I am leaving that branch alone.

The smallest fix is to assign the super call's result to r in the focused branch of both methods. That keeps the existing structure and the default of true for the other paths. I am not switching to returning super directly, because the method still needs its single return of r. Other files may need to handle keys that now propagate; that still needs a look. A test should check that an unhandled key such as Back returns false while focused, and that keys the page handles still return true.